The dispatch methods in the Screen1 frame class, and in the matching frame class for the welcome form, copy `this.$main` into a local variable (`screen` in one, `form` in the other) at the start of several cases and then call the form method through it. Elsewhere in the same methods, for example the `addToFormDoAfterCreation` case, the call goes straight through `this.$main`. The aim is one consistent style in both frame classes, with every form call written against `this.$main` directly. The behaviour, including the WrongType error reporting, must stay exactly as it is.

Today `apply1`, `apply2` and the four-argument dispatch path in the Screen1 frame each switch on the method index. In cases 1, 4 and 6 of `apply1`, cases 3, 4 and 7 of `apply2`, and the block after `case 14` that leads to `dispatchEvent`, the code first stores `this.$main` in a local `Screen1 screen`. It then casts the incoming arguments inside try blocks and throws `WrongType` with the procedure name and argument position if a cast fails. Only after that does it call the method on `screen`. Case 11 already calls `this.$main.addToFormDoAfterCreation(arg)` with no local, so the two styles sit side by side in the same method.

The local adds nothing. It is read exactly once, after the casts, and `$main` is not reassigned anywhere in these blocks. Reading the field at the point of the call gives the same receiver. The only timing difference is that the field is read after the casts instead of before, and nothing between the two points touches it. I will drop each local and write the call as `this.$main.<method>(...)`, the way case 11 already does.

I considered the opposite direction: keep the locals and add one to case 11 as well. That would make the code uniform too, but it means more declarations and no benefit, since each local is used once. A single local shared across the whole method would not work either, because some cases never use the form. I also keep the existing structure as it is: the braced blocks, the `WrongType` messages and argument indices, the `Values.empty` returns, and the `Boolean.TRUE`/`Boolean.FALSE` mapping.

The welcome frame class has the same shape with a local named `form`, so it gets the same treatment in the matching cases. Each case keeps its own scope, so it is easy to miss one declaration while removing its use, or the reverse. The one outside any case block, before the `dispatchEvent` casts, is easy to overlook. The compiler catches a dangling reference, but it will not flag a leftover unused local.

Since behaviour must not change, the tests should check observable results. For each touched index, a call with correctly typed arguments should reach the form method with the same arguments, and the result should come back: the lookup value, the boxed boolean, or the empty value set. A call with a wrongly typed argument should still raise `WrongType` naming "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchEvent" at the same argument position, including position 4 for `dispatchEvent`. Running the same checks against both frame classes covers the whole change.